Several callback and provider classes, DependencyProvider among them, still implement an unclear interface (K4.a_2), return w4.q_2.a, and build the HTTP client through e5.v_2. No one can tell from reading them that they are plain no-argument Kotlin lambdas returning Unit, or that case 3 builds an OkHttp client. They should use the standard Kotlin and OkHttp types. Behaviour must stay exactly the same.

DependencyProvider chooses what to return by switching on kind. Case 1 calls DianjiNetwork.createApi(). Case 2 gets a LiqiApi from the LuopanServices retrofit. Case 3 builds a client: it sets 10 and 15 seconds in TimeUnit.SECONDS through builder.a and builder.b and wraps the builder in a new client. Cases 0, 4, 5, 6 and the default return the sentinel w4.q_2.a. Its single method, c(), and that sentinel are probably Function0.invoke and Unit.INSTANCE. The builder/client pair reads as OkHttpClient.Builder and OkHttpClient. Sibling classes such as ActionSwitchAction, FactoryProvider and ResetAction are moving the same way, so I'll make DependencyProvider implement Function0, rename c() to invoke(), return Unit.INSTANCE, and use OkHttpClient types.

I'm leaving builder.a and builder.b as they are. Renaming them to connectTimeout or readTimeout would mean guessing which timeout each one sets, and the comment only ties the values to ConfigSupplier kind 1. Callers that invoke c() directly will need to call invoke() instead, so I still need to check those call sites. A test should check that case 3 returns an OkHttpClient with the 10s and 15s settings. It should also check that cases 0, 4, 5, 6 and the default all return Unit.INSTANCE.